Test screens from earlier Robolectric tests stay registered in the process-wide LocalBroadcastManager and answer later tests' broadcasts. Today only a couple of test classes guard against this, each on its own. Every test should start with no leftover receivers, so results do not depend on test order.

Right now RecoveryMobilePhoneActivityTest has a @Before that nulls LocalBroadcastManager's static mInstance through reflection, exposed as a static forgetEarlierReceivers(). LogOutTest borrows that helper in its own @Before. Any other AppTest subclass that starts activities, like DataBinderMapperImplTest, which now fully sets up a Host activity with fragments, gets no such reset. It would inherit receivers from earlier tests. The cause is that LocalBroadcastManager is one per process, so it outlives each test's activities.

The shared setup in AppTest already resets per-process singletons with clearStatic, for example CurrentSessionHelper's sInstance and TupperwarePreferenceSingleton's sInstance. So the reset belongs there, as another clearStatic on mInstance, with a short comment saying why. It should run before the stub server starts. Then both per-class @Befores, the helper and the now-unused Field and Before imports go away. The existing tests should keep passing whatever order they run in.